Every popup the keyboard opens (suggestions, fonts, favorite sentences, arts, the main menu, and in the menu listener the theme and speech windows) is placed with a bare literal 80 as its gravity. Readers have to trust a nearby comment to learn that this means bottom alignment, and some calls have no comment at all. I want these placements to state their intent in the code itself, so anyone reading or changing popup positioning sees at once where the popup goes. Popup behavior must stay exactly the same, still anchored to the bottom of the input view's window.

Right now `KeyboardActionListener` opens several popups with `showAtLocation(service.input1.root, 80, 0, 0)`: `suggestionPopup`, `fontPopup`, `numberPopup`, `settingsPopup` and `menuPopup`. Only the suggestion popup's call has a comment saying that 80 is `Gravity.BOTTOM`. The other four use the magic number with no comment explaining it, so a reader has to know Android's gravity constants or hunt for that one comment. `MenuClickListener` has the same pattern for `themePopup` and `popupWindow3`, each with a comment restating the number.

The cause is plain readability. The value is correct, since `Gravity.BOTTOM` is 80, but the code hides what it means. A comment that explains a constant tends to drift away from the call it describes. It also doesn't help when someone copies the call somewhere else.

I'll import `android.view.Gravity` in both listener files and pass `Gravity.BOTTOM` at every `showAtLocation` site. I considered a shared local constant, or a helper that shows a popup at the bottom of `input1.root`. A helper would also fold the repeated anchor. But each site differs in its null handling and in what it does right after showing, so a helper widens the change past its purpose. The framework constant is already the name everyone recognizes. Once the constant is spelled out, the comments that only translate 80 go away. I'll keep the rest of each comment: that zero offsets put the popup flush with the bottom of the anchor's window, that `inputBinding.root` supplies the window, and that the speech popup matches the clipboard popup's placement.

Because the constant's value equals the literal, the compiled behavior doesn't change. The offsets stay 0,0 and the anchors stay the same views. The ordering also stays as it is: listeners and colors are still set after `showAtLocation`, and the null checks on `input1` in `MenuClickListener` still come first. I should search the rest of the project for other `showAtLocation` calls, or `setGravity` calls, that still pass 80. I'll convert those the same way if they turn up. Other gravity literals would also be worth a look, though only bottom placement is in scope.

There is no new logic to test. If there are UI or instrumentation tests that open each popup, they should still find it anchored to the bottom of the input view's window, with each popup's full width and configured height unchanged. A simple check that no call site still passes the literal 80 would guard against it coming back.